Suffixed property handling in PropertyManager is inconsistent. The removal loop matches any key ending in the suffix text, even without a separating dot, so unrelated keys can be dropped. getArray ignores the suffix entirely. Both should treat the suffix as a dot-separated key ending.

Right now the loop that collects names into toRemove tests name.toString().endsWith(suffix). Its comment even says the dot before the suffix is not required, so a key like "foobar" matches a suffix "bar" just like "foo.bar" does. That is too loose: a suffix is meant to be a separate key segment. I'll require a match on '.' + suffix instead. getArray has a related gap. It walks every key in properties and keeps those starting with propertyPrefix, with no regard for the suffix field. With a suffix set, it can pick up keys for other suffixes, or unsuffixed ones, and return them with the suffix still attached.

So in getArray, when suffix is non-null, I'll skip keys that don't end in '.' + suffix. For the rest, I'll drop the suffix and its dot before the prefix check, so the returned names look like unsuffixed keys. A null suffix keeps the current behaviour. Tests should check three things: "foobar" no longer matches suffix "bar" while "foo.bar" does; getArray with a suffix returns only matching keys, stripped; and a null suffix gives the same results as before.